The CPF step interactor still calls collection helpers through an in-house utility class, `collections.CollectionUtils`, to get the first client step spec, its features, and to check whether a flow status counts as finished. Related identity-verification classes are being moved to the Kotlin standard library's collection helpers, and this class should go the same way so there is one source for these helpers. Behaviour must not change. A missing flow, spec list or first entry still falls back to "get_brazil_cpf" or to null. Only COMPLETED and RETRYABLE still count as a finished response.

Right now the interactor imports `collections.CollectionUtils` and uses it in four places. Three calls use `firstOrNull` to pick the first `ClientFlowStepSpec` from `clientFlowStepsSpec()`. One is in the step-id lookup, which falls back to "get_brazil_cpf". One is in the feature-spec lookup. One is in `getFeatureDefaultValue`. The fourth call uses `contains` to test whether the response's flow status is in the list built from COMPLETED and RETRYABLE. The sibling classes, including the CPF-only interactor, the national ID plugin and the selfie plugin factory, are moving to `kotlin.collections.CollectionsKt`. Leaving this class on the old utility keeps two parallel helper sets alive, and that blocks removing the old one.

The change is a direct swap. I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull` and `CollectionsKt.contains` with the same arguments. I could also replace `ListBuilders.arrayListOf` with the stdlib `arrayListOf`, as the CPF-only interactor does. I would rather keep this class narrow and touch only the `CollectionUtils` calls, because the other imports (`EmptyItems`, `ListBuilders`) are separate helpers and probably need their own review.

Edge cases depend on the stdlib matching the old helpers. `firstOrNull` on an empty list must return null, so the step-id fallback and the null feature list still apply. `contains` must accept a null element. When the response is null, the code passes null, and the result must be false, so the code takes the non-finished branch as before. Both functions come from the stdlib's Iterable/List helpers; `firstOrNull` takes the `ImmutableList` directly and `contains` takes the `ArrayList` of finished statuses. I should confirm that overload resolution picks the List variant of `firstOrNull` without trouble. I also need to check that no other code in this class still references `CollectionUtils` and that the build has no ambiguous import.

Tests should pin these cases. A flow with an empty step list yields "get_brazil_cpf". A null flow yields a null default feature value. A response with status COMPLETED or RETRYABLE shows completion. Any other status, or a null response, does not show completion.